In TagsFilterFragment, the stream that merges all tags for the screen mode with the current filter selection sits in a local variable named `br`, which says nothing about what it holds. It should get a descriptive name so the subscription wiring reads clearly for whoever maintains the fragment next.

The fragment combines `allTags` with `viewModel.filterTagsSubject` through `Observable.combineLatest`, maps the result with `TagListMapper.INSTANCE`, and stores that observable in `br`. It then passes it through `e_2.b` and `e_2.a` and subscribes, adding the subscription to `getDisposables()` so no update reaches the controller after onDestroyView. The name `br` tells the reader nothing, while the comment above it already explains the meaning: tags combined with the current selection. I rename the variable to `tagsWithSelection` to match that comment. The combiner and the `e_2` helpers also have unclear names, but I leave them alone here because their meaning would need checking elsewhere first.

This is purely a rename of a local variable, so behaviour stays the same: same operators, same subscription, same disposal. Only the declaration and its single use in the subscription chain change. No test is needed. A compile check is enough.